In the confirmation call screen, the method that fills the list of complaints names its adapter variable `foodListAdapter`, which looks like a leftover from an unrelated food list. The name should match the call list it handles, so readers aren't misled.

Right now `setCallListAdapter` takes the adapter from `listView_Confirmation` and casts it to `CallListAdapter`. If one is already set, it calls `setStrings(items)` and `notifyDataSetChanged()`. If not, it builds a new `CallListAdapter` and attaches it. The logic is fine. The local variable, though, is called `foodListAdapter`, which says nothing about calls or complaints. This fits a wider cleanup of misleading names elsewhere, such as `barDataSets` holding line data sets and a method called `endShiftFromProperties` that also starts shifts.

I'll rename it to `callListAdapter`, which fits both its type and the method name. The variable is local to this method, so nothing outside needs changing. I'll leave the `else` branch's `mCallListAdapter` alone, because it's a separate local in its own scope and doesn't clash. Behaviour stays the same, so no new test is needed beyond checking that the list still fills on first load and refreshes on later calls.